The truck screens have no tests. These are the fleet list opened from the personal tab's 我的车队 row and the add-truck form. Nothing checks that the list loads the owner's trucks, refreshes when pulled down, deletes a truck after the confirmation dialog, or copes with a truck already removed on the server. Tests are wanted that drive these screens the way a signed-in fleet owner does, so regressions in the listing, refresh and delete flows get caught.

The shared test base class can already start activities and follow an intent to the next activity. It has nothing for the three things the truck tests need: a logged-in user with a chosen role, a way to press a material dialog's buttons, and a way to trigger a list refresh. I want a login helper that behaves like LoginActivity's success path. It calls the fake backend's "Login" handler with the phone, password 123456 and role, then stores the returned token and role in UserMgr, along with the picked role as sysRole and the phone as user name. Going through the handler, rather than setting a token by hand, keeps the session consistent with what the backend will accept later.

For dialogs I take ShadowDialog's latest dialog, cast it to MaterialDialog and click the action button for the given DialogAction. That matches how the list confirms deletes and how the add button asks which kind of truck to add.

Refresh is the hardest part. XListView reacts to the user dragging its header, so I dispatch an ACTION_DOWN, a series of ACTION_MOVE events in 60-pixel steps down to y 600, and an ACTION_UP. That pulls the header far enough, as a finger would.

The tests parse list items into CarListBean.CarInfo and DriverListBean.DriverInfo. Those inner classes are non-static, which fastjson probably cannot build reliably, so I make them static. The tests should then check the initial two plates, a third truck appearing after a pull, deletion after confirming, and the refusal plus reload when a truck has already vanished from the server.